When a property carries the agricultural-holding reduction marked for a surviving spouse, the liquidation applies it to every heir, whatever their kinship. It should apply only when the interested party is the spouse ("CJ") or a "UE" partner. For all other parentescos, the base should be returned unreduced.

In the branch for bienes whose reduction concept is EA, the early return of baseReduccion is meant to skip the reduction when isReduccionExplotacionAgrariaConyugeSuperstite is set and the interested party is not a surviving spouse. Right now the condition requires the parentesco to equal "CJ" and also equal "UE" at the same moment. That can never be true, so the guard never fires. Everyone then falls through to the later reduction logic, including heirs who are not a spouse.

The intended rule is "neither CJ nor UE", so I negate both equals checks and keep them joined with &&. I don't switch to ||: with both checks negated, || would always be true and would block the spouse as well. Keeping the constant-first equals means a null parentesco counts as "not a spouse" and returns the base without throwing. A test should cover four cases with the flag on: parentesco "CJ", "UE", some other value, and null. The first two should still reach the reduction. The last two should get baseReduccion back unchanged.